The account module's local-user accessor has changed shape, and this session/login helper file no longer compiles or resolves against it. The `localUser` top-level property and the logout path need to read the current local user through the module's new accessor. Login state and prefilling the username after logout depend on it.

Right now the top-level `localUser` getter looks up `IAccountModule` through `BaseTeacherApp`'s module manager and reads `localUser` on it with property syntax. `logout` does the same to fall back to the stored user's `userEmail` when `userObj?.username` is empty. The `IAccountModule` interface is changing so that the local user is exposed through a `getLocalUser()` function rather than a property. That is probably because the module now declares it as an explicit Kotlin function, which breaks property access here. So both call sites have to switch to `getLocalUser()`.

I keep the null-safe casts and chains as they are, so a missing module still yields null and logout still falls back cleanly. The ordering comment in `logout` still holds: localName is read before clearing. I should search the project for other `.localUser` reads on the module and update them too. A test should pin two things: `localUser` returns the module's user, and after logout the email still prefills when `userObj` has no username.